On the shipper's 全部 (all orders) tab, two things go wrong. When extending an order's time or confirming payment with an SMS code fails, for example because the verification code is wrong, nothing tells the user why; the message comes back but is never shown. Also, a 待付款 row that has no old order amount shows a money figure that does not match the formatted amount shown elsewhere (e.g. "2000.00元"). Both should match what the other tabs show.

In FaHuoOrderAllFragment, the callbacks for UpdateLongTime and SurePayOrder only branch on IsSucess == 1 and otherwise drop the server's message. So a refused verification code, such as "验证码错误", goes by silently, and the user can't tell whether the action ran. I'll call CustomToast.showToast(message) at the top of each onResponse, before the success check, so both success and failure text show up. Putting it in one place avoids duplicating it per branch. I should make sure the server's success message is sensible to toast, though it probably is.

For the price, the daifukuan branch sets txtOrderMoney to the raw product getD_freight() * getD_weight_volume() when getD_oldorder_account() is not positive. That double multiplication gives unformatted text. A stringfukuan value is already computed in that adapter scope, so reusing it keeps the rows consistent. The test should check that 待付款 row 1 reads "2000.00元", and that a wrong code from the 全部 tab produces the "验证码错误" toast.